MainActivity opens a Realm instance every time it checks whether any effects are stored, and it never closes that instance. Repeated checks leave instances open, holding resources for no reason. Each check should release its Realm once it has the count, and visibility behaviour should stay the same.

Two places in MainActivity do the same thing. One is updateEffectsVisibility, the other is the later block that decides whether the progress bar stays visible. Each calls Realm.getInstance with RealmCreatorHelpers.theConfig, queries SubEffectsRealmDataModel, takes findAll().size, and then compares that count against DEFAULT_FLAG. Neither call closes the instance. Realm instances are reference-counted per thread, so every unmatched getInstance keeps the count up and probably keeps native resources alive.

The count is a plain Int, so nothing live depends on the Realm after that line. I can call realm.close() right after reading the size, and both the `<= DEFAULT_FLAG` branch and the visibility logic keep working as they do now. I could use Kotlin's `use` block or a shared helper instead. For two short sites an explicit close immediately after the query is the smallest change that keeps both methods readable. A test should check that the effects and progress-bar visibility still follow the stored count, both at zero and above it, and that no Realm instance remains open after either method returns.